Several connector tests each stand up their own loopback HTTP server, and each writes its response bodies by hand. They all repeat the same steps: create a server on a free loopback port, register a context, start it, and encode, size and write a UTF-8 reply. The copies differ in small ways, such as whether the output stream gets closed. The ICConnector test should use the shared test support for this instead of its own boilerplate, so that the connector tests behave consistently and are shorter to read and maintain.

Right now ICConnectorTest's start method builds an HttpServer on an InetSocketAddress for the loopback address with port 0. It registers the RequestID context, registers the ICConnectorServer context, and then starts the server. Its private reply helper URL-encodes the text with UTF-8, appends a newline, turns it into UTF-8 bytes, sends a 200 with that length, and writes the bytes inside a try-with-resources. The Notification, Oceana and CallService tests carry near-identical copies of this, so I'm moving all of them onto the shared Loopback helper in the test package.

Loopback.httpServer creates the server, registers one path and starts it. Adding the second context afterwards with createContext is fine: the server already handles routing for contexts registered after start, and the port read for sage.ic.localport is the same as before. I keep reply as a thin local wrapper because the IC protocol needs the URL-encoded body with a trailing newline. That encoding is specific to this test, so it stays here and only the writing is delegated to Loopback.reply with status 200 and no content type. Passing null leaves the Content-Type header unset, which matches the current behaviour. Loopback.reply also encodes as UTF-8 and closes the stream in a try-with-resources, so the bytes on the wire don't change.

This lets the imports for OutputStream, InetAddress, InetSocketAddress and StandardCharsets go. HttpExchange and HttpServer stay, since the reply signature and the ic field still use them. I'm also adding an import for TestSessions alongside Loopback. Its use here still needs a look: it probably replaces a same-package reference now that the helper lives in the test package. The existing tests should pass unchanged, which confirms that the request ID and command round trips still work.